When filtering my surveys by date, the chosen start day begins at 00:01, not midnight. Surveys created in the first minute of that day (00:00:00 to 00:00:59) are left out even though the user picked that day, and the "today" end date default starts at 00:01 as well. Day ranges should cover whole days, from midnight at the start through 23:59:59.999 at the end. Separately, the date picker's positive-button customisation may not apply reliably when the dialog opens, and should.

At present toDayStartTime sets the hour to 0 but the minute to 1, so every start-of-day is 00:01:00.000. The comments on endCalendar, on the picker's date-set handling and on toDayStartTime itself all state this on purpose. It means a range from 5 to 7 March actually begins at 5 Mar 00:01, and anything stamped inside the first minute of the start day falls outside the filter. I don't see any reason shown for the offset. The clean fix is to set the minute to 0 so the start is true midnight, 00:00:00.000. The end side, toDayEndTime, already snaps to 23:59:59.999 according to the comments and stays as is. The comments need rewording so they don't keep describing the old 00:01 behaviour.

In the date picker setup, datePickerDialog.show() is called before setOnShowListener is attached. The listener fetches BUTTON_POSITIVE and adjusts it inside a try block. Registering the listener after show() risks it never running for the first show, depending on when the show callback fires. So I'll move show() to after the listener is set.

Edge cases: the start of day comes from the Calendar's own set calls, so DST days where midnight is skipped are left to Calendar's lenient handling, the same as before. A test should check that toDayStartTime gives hour, minute, second and millisecond all 0. It should also check that a record at 00:00:30 on the chosen start day is included. If possible, it should confirm that the positive-button tweak is applied once the dialog appears.